Several of the shared gmsg handlers registered in the ad web view client carry field names that have nothing to do with the message they answer. "/close" points to something called lifecycleHandler, "/customClose" to clickHandler, "/click" to visibilityHandler, "/httpTrack" to sizeHandler, "/touch" to cookieHandler and "/video" to tokenHandler. Anyone reading the registration code or debugging a message gets sent to the wrong place. I want these shared handler constants named after the gmsg path each one serves, so the wiring is readable and hard to get wrong. Behaviour must not change.

Today the client registers a long run of gmsg paths against static fields on IntentBridgeHandlers. A few of those names match their paths loosely. For many others the field name points somewhere else entirely: "/canOpenIntents" uses openableIntentsHandler, but "/close" uses lifecycleHandler and "/customClose" uses clickHandler. The confusing part is that "/click" itself, in the fallback branch taken when either factory or impressionRecorder is null, gets visibilityHandler, and "/httpTrack" gets sizeHandler. "/log" uses objectHandler, "/touch" uses cookieHandler, and "/video" and "/videoMeta" use tokenHandler and tokenRefreshHandler. A reader can easily assume clickHandler serves "/click" when it actually serves "/customClose". That mismatch is the whole problem.

I'm renaming these fields on IntentBridgeHandlers to upper-case constant names taken from the path they answer: OPENABLE_INTENTS_HANDLER, CLOSE_HANDLER, CUSTOM_CLOSE_HANDLER, LOG_HANDLER, TOUCH_HANDLER, VIDEO_HANDLER, VIDEO_METADATA_HANDLER, CLICK_HANDLER and HTTP_TRACK_HANDLER. The upper-case style fits because these are shared static handler instances. Other misleading names remain, such as "/refresh" on storageHandler, "/canOpenApp" on hideHandler and "/instrument" on navigationHandler. I'm leaving those for a separate pass so this change stays small, though I'd like to come back to them. Another option is to give each path its own class or inline lambda. That would mean reworking how IntentBridgeHandlers builds its instances, and a rename keeps the same objects.

This has to be a pure rename. Each path must still get the same handler instance it gets now, which is easy to get wrong because the old names are so misleading. The likely slip is mapping "/click" to the old clickHandler, which really belongs to "/customClose". I'll do the rename starting from each field's declaration and its actual body, not from its old name. The conditional branch needs care too. When both factory and impressionRecorder exist, "/click" and "/httpTrack" still go to fresh recording handlers, and only the else branch uses the shared CLICK_HANDLER and HTTP_TRACK_HANDLER.

Other code probably references these fields as well. Tests, other web view clients and any code that registers the same shared handlers would all need updating in the same step. I'll search the project for every old field name, and check for reflection or string-based lookups, though that's unlikely with static fields. The declarations in IntentBridgeHandlers get renamed, and any comments or Javadoc there that repeat the old names should be fixed too.

For tests, I want a check that, after a client is built, the handler registered for each of these paths is the same instance as the matching constant. It should run once with factory and impressionRecorder present, and once with either missing, to cover the fallback branch for "/click" and "/httpTrack". That pins the path-to-handler mapping, so a future rename or reordering can't silently swap two handlers.